The login screen's binding class is written against helpers whose names (a(), d(), e(), f(), f_2, a_2.dataBinding, j.a, v.a) say nothing about what they do. That makes the class hard to read and check against the data binding framework. In the same constructor, the two EditText views at binding positions 14 and 15 look like they are handed to the base class in the wrong order. I want this class, and the sibling binding classes, to read as ordinary androidx data binding code. Each override and helper call should be plainly recognisable, and each form field should be wired to its own view.

LoginBinding extends LoginFormBinding and manages three observed fields from LoginViewModel: account, password and agreedToTerms. It tracks pending work in dirtyFlags. The lifecycle hooks are overrides named e(), d(), a(int, Object, int) and a(), and they are reached through calls like f() and a(n, field). The constructor takes an f_2 component and gathers its views through ViewDataBinding.a(...). The text and click helpers are j.a and v.a. What each of these means is unclear from the names alone, so the existing comments have to explain them, and even the comments refer to the cryptic names. Read against the framework's contract, e() behaves like invalidateAll, d() like hasPendingBindings, the three-argument a like onFieldChange, the no-argument a like executeBindings, a(n, field) like updateRegistration, and f() like requestRebind.

My plan is to use the real androidx names directly: DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, and TextViewBindingAdapter.setText for the two text views. Click wiring goes through AppUtils.setOnClick, assuming that is the project's equivalent of v.a; I still need to check its signature. I could instead keep the short names and add readable wrappers or aliases around them. That would leave two vocabularies in every binding class and still hide which framework method is being overridden. Since these methods are @Override, the base class and the framework must agree on the real names anyway. Renaming throughout is the only version that compiles cleanly and reads plainly.

While mapping the constructor, I notice that the super call passes bindings[15] and then bindings[14] for the two EditText parameters. Every other argument follows the base class's parameter order. So these two fields probably point at each other's views, and the account input ends up where the password input should be, or the reverse. I want the order to be 14, then 15. I should confirm this against LoginFormBinding's constructor signature and the layout's binding positions before trusting it.

The dirty-flag logic must not move. invalidateAll still overwrites dirtyFlags with 0x20 rather than ORing it in. That bit lies in every mask executeBindings tests, so the first pass binds everything. The listener block stays on mask 0x28, the visibility pair on 0x34, the account text on 0x31 and the password text on 0x32. The setters still OR in 0x8 or 0x10, call notifyPropertyChanged with 5 or 10, and then request a rebind. Snapshotting and clearing the flags under the lock stays as it is, and so do the null checks around the view model and observables. The comments that mention a() or e() need updating to the new names so they stay accurate.

The same vocabulary runs through the other binding classes, so they have to move together or nothing links. CardBinding, SearchBarBinding and SearchHomeBinding need the same work: the component type, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and requestRebind. In SearchHomeBinding, the included-layouts holder and its setter become IncludedLayouts and setIncludes. Some field and import references in those siblings may also need to line up with their base classes. I'll go through each one against its parent rather than assume the names carry over.

A test should inflate the login layout and check that each EditText field in the binding is the view at its intended position. It should then set account and password on the view model, run executePendingBindings, and check that tvPhone and tvCode show the right strings. It should toggle agreedToTerms and check that both rows change visibility together. Finally, it should set each listener and confirm that clicks on loginButton, registerButton, ivBack, ivTopLogo, llWechat and ivDot reach the right presenter.